On the balance limit screen, when the balance with limit is zero or negative, the text correctly shows "0" but the progress bar keeps whatever it showed before. A stale filled bar contradicts the zero text. The bar should be empty in that case.

In the method that fills the limit views, the balance from getBalanceWithLimit().amount() is compared to zero. If it is positive, the bar is drawn as either the full limit or a partial value. The existing comment spells out the current behaviour: for zero or less, only the text is set to DEFAULT_LOW_LIMIT_TEXT and the bar is left as it was. If the screen is refreshed after a positive balance drops to zero or below, the old segments stay visible next to "0". That is the bug.

The bar is already fed through setMultipleValues, so the simplest fix is to clear it in the else branch by passing an empty ArrayList. I will not add a separate reset path or hide the view. I also need to update the comment so it says the bar is emptied. A test should cover three cases: a positive balance followed by a zero balance, which should leave the bar with no values; a negative balance; and a fresh screen. The positive cases should stay the same.